The spark details bottom sheet needs to catch up with the reworked sheet base class and the rekindle card flow. Today a tap on the prop badge applies a prop straight away, with no chance to see the card balance or back out. It should open the rekindle card dialog for the current idol instead. The panel should also show the full spark state: streak days, a tip card, the PAG effect and the multiplier progress, not just a single intimacy bar. The sheet must still be cancelable, retry must still reload the panel, and the animation must stop when the view goes away.

Right now the fragment overrides isSheetCancelable, bindView, initObserver and onRetry on HiltBaseSheetFragment. It reads a non-null binding and wires the prop badge to viewModel.applyProp(idolId, idolInstanceId). The panelData observer does all its work inline. It builds a prop label that falls back to the "unowned prop" string when the list is null or empty, or when blankToNull gives null. It then pushes intimacy progress and the spine id into binding.sparkPanel, and loads the PAG file through binding.onLoadPagFile. The base class now uses isDialogCancelable, initView and observeViewModel, and its binding is nullable. onRetry is no longer an override there. So this fragment has to move to those names, and onRetry stays a plain method that still calls viewModel.refreshPanelData(). The binding import also changes to the new binding class. I alias it back to SparkDetailsBinding so the class signature and the rest of the body keep reading the same.

The main behaviour change is on the badge. Applying a prop on a single tap is the wrong flow. The rekindle card dialog already shows the balance and has its own use button, so the badge should open that dialog for this idol. I will put the click handling in a small listener object that takes the fragment and an action code (1 here), rather than a lambda. The panel rendering also grows: streak days, the tip card, the PAG effect and the multiplier progress. I will move it into a callback object that takes the fragment and a case code (0 here). That keeps initView and observeViewModel short, so the observer only forwards non-null data. Both helpers live outside the fragment, so idolId, idolInstanceId, needsRefresh and decimalFormat have to be reachable from them. That is why they become @JvmField instead of private.

I could instead keep everything inline and just swap applyProp for a direct dialog show. But the panel logic is getting large, and routing both through small helpers matches how the conversation and rekindle fragments are being reshaped. The panel view the click-swallowing listener sits on also changes, from sparkPanel to sparkProgressView. It still consumes taps so they do not fall through and dismiss the sheet.

Edge cases. The argument reads keep their fallback, so missing arguments or a missing key still give UNKNOWN_ID. The dialog can therefore receive 0, the same as the view model could. In onDestroyView the nullable binding is read with !!. That relies on the binding still being set before super.onDestroyView() runs the base teardown, which I should confirm in the base class. A null panelData emission still does nothing. The initial alignIntimacyCard call, the hidden tvIntimacyGain, the back button, repeat count 0 and the scale-mode guard all stay as they are.

A test should check several things. A badge tap opens the rekindle card dialog with this fragment's idol and instance ids, and no longer calls applyProp. A panelData emission renders the streak, tip, PAG and progress state, while a null emission changes nothing. onRetry still triggers refreshPanelData. The sheet reports cancelable. The PAG view is paused before base teardown when the view is destroyed.